In the source list, rows whose transaction mode or state needs no action panel can still show a start, grab, compete or ask panel, or a running countdown. These are left over from whatever item the recycled row displayed before. Every row should show only what its own item calls for. Scrolling the list should never carry panels or timers from one item to another.

The bind method builds clList in a fixed order (start, grab, compete, ask) because showCl picks a panel by index. It then branches on item.transactionMode. Only mode 2 with surplusNum > 0, and modes 3 and 4 before a quotedId exists, call showCl, which starts tvCountDown and makes exactly one panel visible. The other paths touch neither the panels nor the countdown, and the old comment says so. Views are recycled, so those rows keep whatever visibility the previous item left. That is where the stray panels and timers come from.

I will reset state at the top of bind. All four panels go to GONE and tvCountDown goes to GONE, and showCl turns the countdown back to VISIBLE before starting it. I prefer this to adding else-branches to every case, because any future path that shows nothing is then covered without extra code. I will update the comment to match. Hiding the countdown probably does not stop a timer that is already running on it; I still need to check how CountDownTextView handles that. A test should bind a row as a showing case and then rebind it as a non-showing case, and check that all panels and the countdown are gone.